In ScheduleDetailCallback and the other request callbacks, the onSuccess parameter is named request even though it holds the server response, and the parsed body is named param. These misleading names make the parsing code harder to follow. Rename them so the names match what they hold, without changing any behaviour.

In ScheduleDetailCallback.onSuccess the ResponseInfo argument is called request, and the JSONObject built from its result string is called param. Readers have to stop and work out that param is the parsed response body, not outgoing parameters. I'm renaming the argument to response and the object to json, and updating every use: the flag read, the emptiness check and the scheduleDetailList lookup. The sibling callbacks, including TjClassCallback, CallBoardDispatchCallback, ActivityListCallback, HomeworkListCallback and WeekInfoCallback, follow the same pattern, so I rename them all together to keep them consistent.

This is a rename only. The !"".equals(json) check is still always true, because a JSONObject never equals a String. Fixing that would change behaviour, so it doesn't belong in a naming cleanup. The flag handling stays as it is: 164 fills the list, and any other flag is forwarded unchanged. No test should change. The existing callback behaviour for flag 164 and for other flags should still pass as before.